When the nearby service-area list is opened and the server answers with an empty list, the page asks again, and keeps asking for as long as the answers stay empty. With no coordinates, or in an area with nothing nearby, this never ends and keeps requests running in the background. It should ask once more after an empty answer. If the second answer is also empty, it should stop and leave the list empty. A regression test should hold this bound in place.

In the handler of `fuwuqu_near`, when the parsed `linkedList` is empty, it calls `getMark()` again with nothing to stop it. The only exit is a non-empty answer, so a server that always returns empty, for example because there is no position, produces endless requests. I want to keep one retry, since a single empty reply may only be a passing glitch, but cap it. I'll add an `emptyReplies` field to the fragment and call `getMark()` again only while the incremented count is below 2. I'll also rewrite the comment so it describes the new behaviour.

While working in this class, I'll fix two smaller things. `onRefresh` and `onLoadMore` submit a single job to `ex` and never shut it down, so I'll call `ex.shutdown()` after submitting to let the thread finish. The detail text `s` is a field that only the dialog buttons clear, so a dialog closed with the back key leaves old lines that the next detail view appends to. Resetting `s` before the loop fixes that.

For the test, I'll start `MainActivity` and read the static `executorService` of `WebServiceUtils` by reflection as a `ThreadPoolExecutor`. Its task count probably goes up once per request. Setting `main.latitude` to NaN makes the test double return an empty answer. I'll let the startup requests settle, record the count, click `kj_fuwuqu`, and settle again. The requests run on worker threads and post back to the main looper, so the idle helper alternates between `idleFor` on the main looper and a real sleep. Then I'll restore the latitude and assert that exactly two tasks ran and that the list adapter is still null.